The shared listener class still implements mapping and typeface-loading interfaces and keeps callback branches for kinds that nothing uses any more: the id/token pair check in test, every branch of apply (item and payload extraction, list-to-flowable wrapping, error-to-empty fallback, displayable-message filtering), and the two messages-response log lines in accept. These dead paths tie the class to many types it no longer needs and make the kind switches harder to read. The class should expose only the callbacks that are still in use, and the remaining kinds should behave exactly as they do now.

MultiPurposeListener is a single class that implements many callback interfaces and uses its kind field to choose which body runs. Today test handles kind 14 and a default branch by inverting a Boolean. It also has a kind 15 branch that casts to IdTokenPair and passes only when both the id and the token value are non-empty. The apply method exists only because the class implements ValueMapper. Its kinds 8 and 10 pull items or a payload out of a wrapper, kind 9 wraps a list in IterableFlowable after a null check, and kind 20 swallows a Throwable and returns EmptyFlowable.INSTANCE. Its default casts to CampaignContent and filters by detail index. The accept switch also logs for kinds 16 and 23, which both cast to MessagesResponse.

None of these paths is needed any more, so I am taking them out rather than keeping them around "just in case". Each one is an extra dependency: ItemContainer, ResponseEnvelope, IterableFlowable, EmptyFlowable, CampaignContent, ErrorFactory, OptionalResult, EmptyResult and MessagesResponse are all reachable only through these branches. I am dropping ValueMapper and TypefaceLoader from the implements clause. The other interfaces stay: both FramePredicate variants, ValueFilter, ResultHandler, CompletionTask, INativeTokenGeneratorListener and WindowInsetsListener. Once apply is gone, ValueMapper has nothing left to satisfy. Any TypefaceLoader method body in the class has to go too, and I still need to check the rest of the file for one. This matches the trimming of unused interfaces happening in the neighbouring multi-role classes.

I am not rewriting kind 15's logic or turning the dead branches into explicit failures. There would be no caller to exercise either. Deleting the cases keeps the switches short, and the surviving behaviour stays byte-for-byte the same. With case 15 gone, the local valid flag in test has no use, so it goes as well.

The edge case that matters is what happens if an instance with a removed kind still exists. A kind 15 instance would now fall into the default branch of test and cast its argument to Boolean, which throws ClassCastException for an IdTokenPair. An instance with kind 16 or 23 would land in whatever default accept has, and that could run an unrelated body. So before removing these branches I need to confirm that no constructor or factory still creates kinds 8, 9, 10, 15, 16, 20 or 23, or the default apply kind. Any constructor that sets those kinds should be removed along with them. It is also worth checking whether kind 15 doubles as a kind for another method, such as a run or accept body, before assuming it is entirely dead.

There is follow-up work. Several imports are probably unused afterwards: TextUtils, List, Locale (whose only visible use was in case 16) and the types listed above. Any call site that passes this object where a ValueMapper or TypefaceLoader is expected will stop compiling and needs to be found. Other files are reducing their interface lists in the same effort, so those type references need the same sweep.

A test should pin down that kind 14 still returns the negation of its Boolean and that the default branch of test still returns false for true and true for false. It should also confirm that a null Boolean still throws NullPointerException on unboxing. The surviving accept kinds, such as 13, 17, 21 and 24, should still log their messages. Finally, a compile-level check that the class is no longer assignable to ValueMapper would catch any stale caller.